The phone options bottom sheet sets its layout's data-binding variables under names that describe the caller's objects (a presenter, a "phone live" flag) rather than what the layout uses them for. The layout variables should be named by role, theme colors and enabled state, while the sheet keeps its current look and behaviour.

In the view setup, PhoneOptionsDialogFragment hands `presenter` to the binding through `setPresenter` and the `phoneLive` boolean through `setPhoneLive`. It also tints the navigation view's icons with a single-state ColorStateList built from `getPrimaryColorArg()`, and hides the SMS entry for `Phone.Type.LANDLINE`. The layout probably reads only colours from the presenter, and the boolean probably only drives whether items are enabled. So I rename the variables by role, and the generated setters become `setThemeColors` and `setEnabled`. The fragment has to call those, or it will not compile against the regenerated binding class.

I keep passing the same `presenter` and `phoneLive` values and leave the tint list and the landline handling alone. The declared type of the theme-colours variable still needs a look, so that `presenter` is still assignable to it. I also need to check the layout expressions that read the old names, and any other layout or class that uses these variables. A test should pin down that with `phoneLive` false the items render disabled, and that icons keep the primary colour.